Any logged-in user can currently save the working-year vacation point configuration and can trigger automatic vacation creation for the company. Both actions change company-wide vacation data, so only a vacation master should be able to perform them.

In VacationController, saveYearPointList passes the posted VacationYearPointModel list directly to vacationYearPointWebService.save with the session company id. autoCreate looks up the company and calls vacationAutoCreator.executeAutoCreationByCompany. Neither method checks who the caller is beyond having a session. The controller already holds vacationAuthHelper, and it probably exposes validateMaster(userId). The fix is to call validateMaster(getSessionUserId()) as the first statement of each endpoint, so the check fails before any write and before the company lookup. That matches the pattern the helper is built for. I prefer it to a check inside the services, because those services may also be called from internal jobs where no session user exists.

Tests should cover both cases. A non-master user hitting either endpoint must get the helper's failure, and neither save nor executeAutoCreationByCompany may be invoked. A master user must behave as before. The other endpoints in this controller still need a review for similar gaps.